The preferences helper in com.velbevik.tools is called AppSettings2. The name says nothing about what the class does, and it is easy to confuse with the separate AppSettings class that sits next to it. Callers across the app use it for the locale, the distance unit, the account share id, screen dimensions, column counts and raw int preferences. We want it to carry a clear, descriptive name, AppPreferences. Every call site, including the trip list fragment, should compile against the new name. Behaviour, stored values and layout sizing must not change.

The trip list fragment uses the class in three places. It builds its medium date format from AppSettings2.getLocale instead of the device default. It reads highlightedTripId from AppSettings2.getAccountShareId, and that value is compared against cursor column 7 to decide which rows show the more-settings button. It sizes the photo view height as AppSettings2.getInstance(context).screenHeight divided by AppSettings2.getPhoneColumnCount. The only problem is the name. Other callers do similar work: VoyageAdapter, PhotoHolder, AlbumPhotoHolder, SafetyPoiFragment and SettingsDialogFragment. SettingsDialogFragment also imports the plain AppSettings class beside AppSettings2, which shows how easily the two get mixed up.

I'll do a straight rename of the class and update every reference. I considered keeping AppSettings2 as a deprecated alias or a thin subclass so the change could land in stages. That would leave two names for the same preferences store, which is the confusion this change is meant to remove. A single-step rename keeps it mechanical. In this file that covers the import, the calls, and the Javadoc and inline comments that name the class, so the documentation stays accurate. Arithmetic, the column-7 comparison and the locale lookup stay exactly as written. The photo height is still integer division, and the Javadoc on the highlighted id still describes the rule that values of zero or less match no row.

Other files change too, so I still need to search the whole project, including XML, manifests or reflection strings, for any remaining AppSettings2 mention. Since there is no behaviour change, the test is simply that the build compiles. A quick check should confirm the trip list still formats dates in the configured locale and highlights the same rows as before.